The local variable names in the pulse-detection code of HealthDetectionActivity are hard to read. The baseline loop keeps its running total and count in averageArray and averageArraySize. The heart-rate averaging loop uses averageArray2 and averageArraySize2. The timer task's message is a single letter, m, and showSettingsDialog takes a parameter named s. A maintainer should be able to tell from a name what each value holds, and the names should match the sibling heart-rate activity, which is being cleaned up the same way. Behaviour, including the integer arithmetic, must not change.

Right now the activity works out a rolling baseline by walking signalWindow. It adds each positive slot into an int named averageArray, counts them in averageArraySize, and then divides to get rollingAverage. Later, after storing beatsPerMinute into heartRateWindow, it does the same over the positive slots with averageArray2 and averageArraySize2 and assigns the quotient to heartRate. The names are misleading, because "averageArray" is a sum and not an array, and the "2" suffix tells a reader nothing. The timer's Runnable builds a Message called m, and showSettingsDialog names its argument s. None of this is a bug, but it makes the two averaging loops harder to follow than they need to be.

I'll rename the first pair to signalSum and signalCount, because they sum the signal window. The second pair becomes rateSum and rateCount, because they sum the heart-rate window. m becomes message, and s in showSettingsDialog also becomes message. The companion HeartRateDetectActivity is being moved to signalSum, signalCount and rollingAverage for its own baseline, so sharing those names keeps the two screens easy to compare. I'm deliberately not switching the accumulators to a float or double. The existing comment explains that the compound assignment truncates each partial sum to int, and that behaviour feeds both the RED/GREEN comparison and the displayed BPM. Fixing it would be a separate behavioural change, so this pass keeps the types and the arithmetic as they are.

The in-code comments have to follow the new names. One comment says averageArraySize2 is at least 1 because the value just stored is at least 30, so it has to say rateCount instead. The comment about 220.6 and 221.7 truncating describes values, not names, so it can stay as is. In showSettingsDialog every use of s has to change: the null/empty check, the fallback to R.string.notifyMsg, and the setMessage call. The parameter is a local name inside an @Override, so renaming it shouldn't affect the interface or any callers, though the other implementations probably deserve a look for consistency. The Runnable's message is local and never escapes beyond sendMessage.

Since this is purely a rename, the tests should show that nothing moved. Identical signal sequences should give the same rollingAverage and the same state transitions as before, including truncation cases like 220.6 and 221.7 giving 220. A heart-rate window of 72, 75 and 80 should still show 75BPM. showSettingsDialog with null or an empty string should still show the notifyMsg text.